In the activity class `ch`, several click handlers open the in-app web page by passing `gj.tz` a key array and a value array. The value array holding the page address is named `id`, which is misleading: the single key is "url", and some of the addresses themselves carry an `id=` query parameter. A reader can easily take the array for an identifier instead of the page address. The handlers should name the value array so it plainly reads as the value for the "url" key. Behaviour must not change.

Each of these handlers ($_onClick_xxbj2, xxbj17, xxbj13, xxbj9, xxbj6) builds a one-element `name` array holding "url" and a one-element array named `id` holding a full web address. It then calls `gj.tz(web.class, name, id)`. The comment in xxbj2 already says that web gets exactly one key, "url", and that the value is the page. So the second array holds values paired with the keys in `name`. It is not an id. The name `id` probably came about by accident, and it clashes with the `?id=` parameters inside several of the URLs.

I'll rename the local in every handler to `val`, so that `name`/`val` reads as a key/value pair. That matches how `gj.tz` seems to treat its two arrays, though I'd confirm that in `gj` itself. I'm keeping the two parallel arrays rather than building a map or adding a helper for the repeated "url" pattern. The task is only about clarity, and changing the call shape would touch `gj.tz`'s contract and every other caller. Each variable is local to its own method, so nothing outside these handlers refers to it and no other file needs to change. I should still check for any other handler in the class that uses the same `id` idiom, so all of them read the same way.

Behaviour is unchanged: the same class, the same key array and the same URL strings go to `gj.tz`, including the placeholder support URL in xxbj6. A test, if one is wanted, would click each of these views and check that the launched web activity receives the extra "url" with the expected address. That would pass both before and after the rename.